On the mode page, choosing a mode while the switch is off first applies the previously chosen mode, which can overwrite the user's own saved levels. Also, a second tap while the selection dot is still moving is ignored visually but still loads that mode's levels. Both should leave the levels untouched.

Today, when a mode button is tapped with the switch off, the handler calls btn_on.performClick() to turn the switch on. That runs the bn_on click path, which applies the earlier mode before the new one. The later branch that stores the current eq values then probably records the earlier mode's levels, not the user's own. I will set btn_on selected and isOn to true directly, skipping its click side effects. Going through performClick with a guard flag would also work, but setting the state directly is simpler.

Separately, the earlier part of onClick ignores a tap while the dot is still animating and does not make that view oldView. The save and preset branch only checks the id and isOn, so it still runs for that ignored tap. Adding view == oldView to its condition ties preset loading to taps that were accepted. Tests should cover two cases. First, a second tap during the animation leaves the first mode shown and its levels in place. Second, choosing a mode with the switch off keeps the user's stored levels in preferences.